The generated view-binder classes are full of redundant casts. Every required-view lookup is wrapped in a cast to `View` even though it already returns a `View`. Every `castView` result is cast again to the field's own type, such as `TextView` or `SimpleDraweeView`. This adds noise to every bind method, raises redundant-cast warnings, and makes the binders harder to read and review. I want these binders, including the channel home page adapter's view holder, rewritten without the needless casts. They must keep exactly the same binding behaviour and the same error messages that name each field.

In `bind`, the view holder binder looks up each view with `findRequiredView`, passing a description such as "field 'mWorkCover'". It casts the result to `View`, then passes it to `castView` and casts the return value to the field's declared type. The root and the divider are plain `View` fields and are assigned directly. The cover, name, time, create-time and try-label fields each get the double cast. Neither cast adds anything.

The `(View)` cast is redundant because the lookup already yields a `View`. The typed cast is redundant if `castView` is generic in its return type, so that the compiler infers the type from the field being assigned. I still need to confirm that in the `Finder` declaration before relying on it. One alternative is to keep the explicit casts and suppress the warnings. That would leave the clutter in place, so I would rather drop the casts outright.

Behaviour should not move. The compiler still checks the assignment against the field's type, so a layout whose view does not match the field still fails at bind time. The description strings passed to `findRequiredView` and `castView` stay word for word, so failure messages still name the field. That includes the combined "field ... and method ..." text used where one view backs both a field and a click handler. The `View` fields (`mWorkRootView`, `mDivider`, and `transView` elsewhere) keep their direct assignment. Click wiring through `DebouncingOnClickListener` stays as it is. `unbind` needs no edit because it only clears fields.

The same cleanup applies across the sibling binders: `ArticleFragment`, `AllMemberActivity`, `CircleCommentActivity`, `DynamicRepostDetailActivity` and the rest. Each one should be swept so the style is consistent. The main check is that everything compiles without the casts, which proves the inference holds for every field type, including custom views like `TalbeBexRefreshLayout` and `TalbeBexEmojiView`. A test should bind a real layout and assert that every field is non-null and of its declared type. It should also bind a layout where one id has the wrong view type and assert that binding still fails with a message naming that field.